The in-app review and in-app update code in MainActivity carries misleading names. The ReviewManager field and the methods around it are named as if they dealt with user consent forms, and lambda parameters have single-letter names like y and h. This makes the flow hard to follow: someone reading onResume or the app-usage check assumes a consent update is being requested, when it is actually an app update check or a Play review prompt. Please rename these members so each name says what it really does. Runtime behaviour must stay exactly the same.

In MainActivity, a field named consentManager holds a ReviewManager. initConsent creates it, calls requestReviewFlow and hands the result to onConsentInfoUpdated. That handler calls showConsentForm with the ReviewInfo when the task succeeds, and otherwise calls requestConsentUpdate. showConsentForm calls launchReviewFlow and, on completion, retryConsentUpdate. That method ignores its task and calls requestConsentUpdate again. requestConsentUpdate builds an AppUpdateManager, fetches AppUpdateInfo and passes it to handleAppUpdate. So "consent" never appears in the behaviour. There are two real concerns: the Play review prompt, and the in-app update check that runs after it or instead of it. The names point readers toward a consent SDK that isn't involved.

I'll rename to match what each member does. The field becomes reviewManager. initConsent becomes requestReview, because it asks for a review flow. onConsentInfoUpdated becomes onReviewInfoRequested, and its parameter becomes request. showConsentForm becomes launchReview. retryConsentUpdate becomes onReviewFlowFinished, because it runs when the review flow completes and it doesn't retry anything. requestConsentUpdate becomes checkForAppUpdate. The lambda parameters y and h become info and task. I'm keeping the method-reference-style lambdas and the overall structure. Changing the control flow, such as reusing reviewManager inside requestReview instead of calling ReviewManagerFactory.create twice, would change behaviour, and this task is names only.

Every caller has to follow the rename. That covers the appUsage check, which picks requestReview when appUsage is 3 or 6 and checkForAppUpdate otherwise, and onResume, which calls checkForAppUpdate. showConsentForm and initConsent are public, so other classes might call them. I still need to search the project, and any layouts or other sources, for references to the old names before renaming. Nothing reflective is obvious here, but the search will confirm it.

There is no new logic to test. The useful check is that the project compiles and the sequence stays the same. A successful review request should launch the review, and a failed one should fall through to the update check. Completing the review flow should trigger the update check, and onResume should still trigger it too. A quick manual run of a build where appUsage reaches 3 would confirm that the review prompt and the update check both still fire.